The invoke methods of the small dispatch classes each copy the instance fields into local variables before switching on the kind. This boilerplate hides which captured values each branch passes along. The invokers should read their captured fields directly, so each dispatch is easier to follow, and behaviour must stay exactly the same.

ContextMenuThunk0.invoke currently copies kind, firstState, scope and secondState into locals and then switches on kind. Case 0 calls ContextMenuKt.launchWithStates, case 1 calls List.launchWithStates, and case 2 calls launchWithStates on a null Menu.Companion. Every other kind goes to ScrollView. Every branch passes the same three values in the order firstState, scope, secondState. The locals add nothing. No other thread touches these fields within a single call, so reading this.firstState and the others at each call site gives the same values. I switch on this.kind directly and keep each branch's target and argument order as it is.

The same cleanup applies to MenuFunction2, NavigationStateLambda, HStackContentInvoker, ListFunction3, LayoutThunk, ViewPlacementInvoker and the button case in u0, plus probably more invokers. I am not fixing the null Menu.Companion receiver here. A test should pin down, for kinds 0 through 3 and an out-of-range kind, which target runs and the argument order it receives.